The network-speed screen's test callbacks go through a project-local SpeedTestListener interface. This duplicates the listener contract that the bundled speed-test library already defines. The screen, its task and the tests should use the library's own listener type, so there is one contract instead of two that can drift apart.

Right now NetworkSpeedActivity declares its listener field as unnamed.SpeedTestListener, and its inner Listener class implements that interface. SpeedTestTask.listener has the same type. The test's Recorder implements it too. In DeferredTask, the branch that builds a SpeedTestTask with mode 3 reads networkSpeedActivity.listener into a local typed as SpeedTestListener, null-checks it with Dialogs.checkNotNull, and stores it on the task. The callback methods (onProgress with a percent and a SpeedTestReport, plus report and error callbacks) mirror the library's fr.bmartel.speedtest.inter.ISpeedTestListener. So I retype every field, local and implementation to ISpeedTestListener rather than writing an adapter that would keep both interfaces alive.

DeferredTask only needs the import and the local's declared type changed; the null check and the assignment stay as they are. I still need to confirm that the local interface's method signatures match the library's exactly, so the existing overrides compile. Once nothing references the local SpeedTestListener, it can probably be deleted. SpeedTestTaskTest should keep pinning down that a Recorder implementing ISpeedTestListener receives the report or the error and releases its latch.